The app driver behaves unlike a device in two ways that trip up tests. First, nothing is ever drawn while the driver steps the looper. Anything that only advances when its view is drawn, such as a drawer sliding open, a list settling its scroll, or a drawn animation, never finishes. Tests then work around it, for example by scrolling a list by hand. Second, when a screen finishes and is popped, its pop-up windows and dialogs stay on screen and can be picked up as the top window. Stepping should draw frames at the driver's clock, screenshots should match those frames, and a finished screen's windows should close with it.

Today `step()` only checks whether the main looper is busy, advances it towards real time, and unwinds finished activities. Nothing calls `draw`. The only drawing happens in the "shot" command, which creates a bitmap the size of `root()` and draws into it once. On a device, `computeScroll` runs and drawn animations advance as a side effect of drawing. Without frames, drawer settling and scroller-driven motion stall. A test can then see a drawer that never finishes opening, or a list that needs `scrollToPosition` before its entries appear. Even when something is drawn, drawn animations read their time from the attach info's `mDrawingTime`, and nothing updates that field here. So a frame drawn now would not reflect the current clock.

I want one helper that draws a view the way a device draws a frame. If the view's `mAttachInfo` is non-null, the helper sets its `mDrawingTime` to `SystemClock.uptimeMillis()`. It then draws into an ARGB_8888 bitmap of at least 1×1 and returns that bitmap. `step()` draws the current activity's decor view through this helper before idling the looper, so whatever settles while drawn moves forward each step. "shot" uses the same helper on `root()` and compresses the result to PNG, so a screenshot shows exactly what a frame would show. I use reflection because these fields are hidden. A view that is not attached has no attach info, so the helper just draws it without setting a time. I could instead let each test scroll or settle things by hand, but that only hides the gap.

The second problem is leftover windows. When a finishing activity is popped and destroyed, its pop-ups and dialogs stay registered with `WindowManagerGlobal`, and `root()` probably keeps returning them. After the pop, I go over the view root names and remove, immediately, every root whose context `owner()` resolves to the finished activity. I skip the activity's own decor view, since destroying the activity already handles it. I still need to check that `getViewRootNames` returns a copy, so that removing views while iterating is sound.

The tests should pin down three things. The table of contents in the drawer lists its chapters with no manual scroll. A screen's dialogs disappear once that screen finishes. A tap on the main view makes the top bar's search button shown and tappable.